The keyboard input methods across the element API use meaningless parameter names such as `i1`, `i2` and `i`. Anyone implementing an element or container has to guess what each integer means. The parameters should carry names that say what they hold: the scan code and the modifier flags.

The input interfaces declare `ekeyPressed(int keyCode, int i1, int i2)`, `ekeyReleased` with the same shape, and `echarTyped(char key, int i1)`. The response interface declares `keyPressedResponse`, `keyReleasedResponse` and `charTypedResponse` with the same kind of opaque names. Implementations copy those names. For example, the text box's `echarTyped` and `ekeyPressed`, and the fixed container's forwarding to the `GuiUtils` check-all helpers, all pass `i1`/`i2` along without saying what they are. These values are the usual key callback arguments, so the names should be `scanCode` and `modifiers`, and the char callback's second argument should be `modifiers`.

This is a rename only. Types, order and behaviour stay the same, so callers and overriders still compile. I'm changing the interfaces and every implementer at the same time so the names match throughout: the text box, the fixed container and the container screen. The `GuiUtils` helpers probably use the same opaque names and need a look too. No behaviour changes, so there is nothing new for a test to pin down.